The item-loading code checks HTTP results against codes named for an application error, a generic error and an exception. The shared result-code class does not use those names, so the callers and the class disagree. The codes should be usable under these names, with their numeric values unchanged.

The result-code class holds public static ints that are filled in during initialisation. Three of them are named httpBadRequest (-8), httpServerError (-9) and httpAborted (-4). The item loader now branches on _app_error and httpNoNetwork. Before that it used _http_result_internalservererror and _http_result_unabletoconnect. I plan to rename the three fields to _exception, _app_error and _error in both the declarations and the initialiser. I will keep their values exactly as they are. I prefer renaming to adding aliases because duplicate constants with the same value would invite drift. httpCancelled, httpTimeout, httpNoNetwork, httpNone and httpRetry stay as they are.

The order of the loader's checks matters. It tests equality with _app_error (-9) first, and only then tests whether the code is at or below httpNoNetwork (-7). So -9 still goes on to read the result list, while -8 (_exception) takes the toast-and-return branch. Any other code that still refers to httpBadRequest, httpServerError or httpAborted needs a look and an update. A test should pin the three renamed fields to -8, -9 and -4, and check that -9 and -8 take their separate branches.